When liking an article fails (a null reply or any status other than "success"), the app crashes with a NullPointerException and the error report screen never opens. A failed like should open the error reporting screen, with the retry count and error details attached.

In ArticleLikeResponseListener.onResponse, a failed reply builds an Intent for ErrorReportingActivity with a null context. It sends this.adapter.index as "errorRetryCount", increments it, and fills in the error-code extras. Then it ends in `throw null`. So every failure crashes, and the intent is never used. The null context is the other half of the same problem: even if the intent were started, it would have nothing to resolve against. The adapter's bottomLikeIcon is a view the listener already reaches, so its getContext() can supply the context. I use it both to build the intent and to call startActivity. Then I return, so control does not fall through into the success branch that logs like events.

The sibling listeners for style likes, saving and removing favourites, and new favourites have the same `throw null` and null-context pattern, so I fix them the same way. They use bottomLikeIcon or bottomSaveIcon to match their adapters. One of them no longer needs the Context import. I don't change how the retry count is computed or incremented, or which extras are attached. A test should feed a null reply and a non-success reply. It should check that no exception escapes, that ErrorReportingActivity is started with the pre-increment retry count, and that the like events are not sent on failure.